The project model for the main screen's list is called ProjectData2. The name says nothing about its role and suggests that a version 1 exists somewhere. Give it a name that says it is one project row in the list, so readers stop guessing which project model they are dealing with.

ProjectData2 is the Gson model behind each row in the main screen's project list. Its comment says city_id maps to a nested GeoLocation object rather than a number. The "2" suffix is unclear and says nothing about how the class is used. ProjectResponse returns a list of these from getData(). ProjectAdapter extends LoadingAdapter over it, and bindItem hands each item to ItemProjectBinding.setProject. MainActivity implements ItemClickListener for it. The binding implementation casts to it in setVariable and refers to its nested ProjectIcon, including the static loadImage call. I am renaming the class to ProjectListItem rather than something like ProjectData, because the new name says it is one item in the list and not a general project model. It stays in app.model.project.

This is a pure rename. Fields, JSON mapping and behaviour stay as they are. I have to touch every reference: the adapter's generic parameter and the bindItem signature, the import, ProjectResponse, MainActivity's click handlers, and both the abstract and concrete binding classes, including ProjectIcon qualified by the outer class. The layout XML probably declares the binding variable's type, so it needs a look too, or the generated binding will disagree with it. Type-aware checks are enough for Java references, but string mentions in XML or ProGuard rules may still name the old class and should be searched. A test should check that ProjectResponse still deserializes data into ProjectListItem objects with their nested fields intact.